The processors that talk to the port-8001 backend each hard-code the full server address as a string literal in their request construction. Changing servers or environments means hunting down every copy. We want one shared place for that address, so every processor follows it.

Right now DownloadInfoProcessor.requestData builds its GsonRequest for DownloadResponseData with the server address written inline. The same literal is repeated in ShowPicProcessor, DeleteExpertProcessor, the send and delete comment processors, EpLineProcessor, EpViewSpotProcessor, MyFootprintsProcessor, MyRelicProcessor, MagazineLikeProcessor and probably others. Nothing ties these copies together, so if one is missed during a server move, that one processor silently keeps hitting the old host.

I'll reference a single constant, WelleRelApi.SERVER_8001_URL in cn.wellerel.api, and import it in each processor. Only the first argument to GsonRequest changes. Params, response class and the success and error listeners stay exactly as they are, and so does the timing of each request, including the ones queued in onPostExecute. I still need to check that the constant's value matches the old literal exactly, trailing slash included, and to sweep the remaining files for stray copies. A simple test should assert that the constant equals the previous address and that DownloadInfoProcessor's request URL is that constant.